The scheduling code in the job classes, starting with DailyNotificationJob, is hard to read and maintain. It calls the job library through unclear one-letter methods (y(), s(), I(), x(), k()) and logs through an opaque l.a.a helper. Rewrite these calls so each one says what it does. Scheduling, the duplicate check and retry behaviour must not change. Logging should go through the project's normal logger, and the sibling job classes should get the same treatment.

Today scheduleOnce builds a JobRequest for TAG with a chain of calls whose names say nothing. schedulePeriodic asks JobManager.instance().k(TAG) for pending requests and returns early if any exist. Otherwise it builds a request with x(one hour, twenty minutes). onRunJob logs through l.a.a.d and l.a.a.j, calls AlarmScheduler.scheduleDailyNotification, and returns SUCCESS, or RESCHEDULE on any exception. Nobody can check these calls without guessing what the short names mean. So I will map each one to the job library's named API: startNow, build and schedule for the one-off request; setPeriodic with the same hour and twenty-minute arguments; and getAllJobRequestsForTag for the pending check. I am not wrapping the calls in a helper of our own. Named methods already exist, and a helper would just add another layer to read.

For logging I will import timber.log.Timber directly. Routine messages go to Timber.i and the failure path to Timber.wtf, with the exception passed first, as before. Message text and format arguments stay the same. The same rewrite applies to BirthdayRemindersJob, HolidayRemindersJob, CountdownAlarmsJob and WidgetUpdateJob. WidgetUpdateJob also reads getFlexMs and getStartMs on pending requests. Tests should cover three things. First, scheduleOnce leaves one immediately-starting request under TAG. Second, schedulePeriodic does nothing while any request under TAG is pending, and otherwise schedules a periodic request of one hour with twenty minutes flex. Third, onRunJob returns RESCHEDULE when the scheduler throws.